The game center host screen places its sub-fragment through the wrong fragment manager. It also adds a fresh copy every time this code runs, so copies can stack up in the sub_fragment container, for example after the host is recreated. The host should own its sub-fragment and show only one instance.

Right now the host builds a new fragment with an "isCanBack" argument and gets getFragmentManager(), which is the parent's manager, not the host's own. It then unconditionally adds the fragment to R.id.sub_fragment in one transaction and shows it in a separate, earlier-begun transaction. A nested container inside this fragment's view belongs with getChildFragmentManager(). Using the parent manager ties the sub-fragment's lifecycle to the wrong owner. Because the add is unconditional, any rerun of this code (for example after the fragment manager restores its state) probably leaves a restored instance plus a new one in the same container.

I'll switch to the child manager and look up findFragmentById(R.id.sub_fragment) first. If one exists, I reuse it and only show it. Otherwise I add the new one as before. Then the existing show transaction runs on whichever fragment was chosen. I keep the two-transaction structure instead of folding the add into a single transaction, to keep the change small. A test should recreate the host and check that the container holds exactly one fragment, that it is visible, and that it sits in the child manager.